The dashboard fragment uses several local and parameter names that say nothing about what they hold. Two JSON arrays read from the dashboard response are called by numbered placeholders. The entry built for the pie chart marker is another numbered copy. The dialog helper takes two button labels named only by number. A reader has to trace each use to learn which array feeds the chart and which feeds the grid, or which label goes on which dialog button. The names should describe their contents and roles, the doc comment should match, and behaviour should stay exactly as it is.

In the background parsing step, the response string becomes a JSONObject. Two arrays are pulled from it, "DashboardChartsData" and "DashboardGridData", and stored as ja1 and ja2. The first loop fills chartXLabel and chartYValues from "Label" and "Y". The second fills regNo, lastLoc and lastLocTime. In the pie chart's onValueSelected, an Entry named e2 gets its Y from values at the highlight's x index and is passed to mv.refreshContent. The showDialog helper takes btn1 and btn2. btn1 always goes to setPositiveButton, and btn2 goes to setNegativeButton only when flag is true.

The names are the only problem here. The numbers in ja1/ja2 and btn1/btn2 carry no meaning, so the roles can only be read off the places they are used. I'll rename ja1 and ja2 to chartsData and gridData after the keys they come from. e2 becomes countEntry, since the nearby comment says the marker shows the raw count of the selected slice. btn1 and btn2 become positiveText and negativeText, after the builder methods they feed. I'm choosing names by destination rather than by where the dialog is called, because showDialog is a generic helper and the callers may pass different strings.

The doc comment above showDialog names btn1 and btn2 directly. It has to be rewritten to say that negativeText is added when flag is true and only positiveText is shown otherwise. That rewrite stretches it to two lines. The parameter order stays the same, so existing callers of showDialog need no change. I'll also leave flag as it is. Renaming it or turning the Boolean into a primitive would widen a pure rename into a behaviour-adjacent edit. The same goes for the deprecated getDrawable call, which I'm not touching.

For edge cases, I need to make sure each renamed identifier is used consistently inside its own loop body. Getting chartsData and gridData crossed would silently feed grid rows into the chart lists. The lambda parameters v and the Highlight h are untouched. The loop variable c is reused in both loops, and I'll leave it alone because each c is scoped to its own loop. There is also a risk that countEntry or positiveText shadows a field elsewhere in the class, which I still need to check before settling on these names.

No test should see any difference. The useful checks are these. A parsed fixture response should still put the same labels and Y values into the chart lists and the same registration, location and time strings into the grid lists. Selecting a pie slice should still show the count at that index in the marker. showDialog with flag true should still produce a positive and a negative button, with the labels in the same positions as before.